Tapping "Love It!" in the rate dialog crashes the app on devices with no Play Store, because no app can handle the market link. The app should tell the user the store is not installed and carry on. It should also start without crashing on current Android targets, which refuse world-writable preferences.

In StartActivity, showRateDialoge wraps only the building and showing of the dialog in its try. The "Love It!" handler runs later, outside that try, and calls startActivity with a market:// VIEW intent. When nothing resolves the intent, an ActivityNotFoundException escapes and crashes the activity. I'll put a catch for ActivityNotFoundException around that one startActivity call and show a "Play Store not Installed" toast. The handler still stores rated as 2 and cancels the dialog either way. I'll update the comment on the outer try too, since relying on it here is exactly the mistake being fixed. The "selfi" preferences also open with MODE_WORLD_WRITEABLE, which current targets reject outright, so I'll switch that to MODE_PRIVATE.

For the test, start() pins targetSdkVersion to 24, so launching the activity exercises the preferences mode. The existing rate test then turns on Robolectric's checkActivities so that unresolved intents throw. It calls showRateDialoge again, clicks the positive button, and asserts the toast text.